Several quiz activities count the rows in GK_Test_Que and use that count for the progress label and for deciding when the quiz ends. Each class names this count differently: `data` in P_2, `numrows`, `size`, `cnt` and `test` in the others. Because the activities are near copies of one another, the mismatch makes them hard to compare and makes it easy to miss a spot when one of them is fixed. In particular, `data` in P_2 reads like a dataset rather than a row count. The counter should have one clear, shared name everywhere, with no change in behaviour.

In the click handler of P_2, a separate cursor runs "SELECT * FROM GK_Test_Que" so that `cur` stays on the current question. The handler calls moveToFirst and stores getCount in a local called `data`. That local feeds three progress labels on textView6, which show minteger over the count. It also feeds two checks. The first is `data != 0`, which guards against an empty table. The second is `minteger > data`, which calls Reset and shows the builder dialog once the last row has been passed.

There is no bug here, only naming. `data` says nothing about what the value holds, and the sibling activities P_14, SP_2, SP_1 and P_12 use `numrows`, `size`, `cnt` and `test` for the same value. I plan to rename the local to `total` in every one of these classes. I could pull the counting into a shared helper instead, since the same rawQuery-and-count block is repeated in each class. That would be a larger restructuring of copied activities whose surrounding code probably differs in small ways, so I keep this to a pure rename.

All uses sit inside one method, so the rename is local. I need to replace every occurrence, both textView6 strings in the START and reload branches and the one in the else branch, plus the two comparisons. The Gujarati label literals must stay byte for byte as they are. The comparisons keep the same operators, so an empty table still shows no question after an answer, and the quiz still ends when minteger goes past the row count. In P_12 a comment mentions the old name (`test == 0`), so that text needs updating along with the code. In P_2 the comments describe the value by meaning rather than by name and can stay.

The other files not covered here may contain more copies of this block, and those still need a look so the name ends up truly uniform. A test would check that behaviour is unchanged. With N rows, the label should read "minteger/N". The press that takes minteger to N+1 should reset and show the dialog. With zero rows, no question should advance.